In ResultPopup, the fields and setters that carry the screenshot's image path and the cropped image's path are called "source label" and "target label". This reads as if they hold text-language labels, which they do not. Anyone wiring the popup can easily pass the wrong value or misread the code. The naming should say plainly that these are the full image path and the cropped image path. Behavior must not change.

ResultPopup keeps two String fields, sourceLabel and targetLabel, set through setSourceLabel and setTargetLabel. The parameters are already named imagePath and cropImagePath, and they go straight into adapter.setImagePath and adapter.setCropImagePath. Because setupList builds a new ResultListAdapter on every bind, it pushes both fields into the new adapter again. Nothing in the class treats these values as labels, so the names are wrong, not the logic. I rename the fields to imagePath and cropImagePath and the setters to setImagePath and setCropImagePath, so they match the adapter methods they feed. I could keep the old setters as thin aliases, but that leaves the misleading names in place. Inside the setters I assign through this, since the parameter now shadows the field. I also pass the parameter itself to the adapter. Both give the same value.

The null check on adapter stays as it is. A path set before the first bind is still held and applied in setupList. I also update the comment in setupList to say "paths" instead of "labels". The renamed public setters break any callers still using setSourceLabel or setTargetLabel, so every call site probably needs a look and an update. A test should check that a path set before and after setupList reaches the adapter unchanged.